The article chat fragment still imports its session, login-guide, toast, ad, resource, logging, loading-dialog, LiveData bus and event-bus helpers from its own scattered package copies. The neighbouring article and topic screens are moving to one shared set of these classes, so this screen stays on outdated duplicates. It may drift from them, for example in which session it reads or which bus it listens on, and it may stop building once the old copies go away. It should use the same shared helpers and the standard EventBus subscriber annotation as the other screens, with no change in behaviour.

Today `ArticleChatFragment` pulls almost every helper from its own package tree. `UserSession` comes from `core.app.module.user`, and `LoginGuide`, `ClickFilter`, `AppLinkConfig`, `ToastUtils`, `StringLengthUtils`, `DragBoundsUtil`, `AdManager`, `AdListCache`, `ReadTaskDataStore`, `TextHighlightHelper` and `ResUtils` all come from `core.app.module.util`. `LoadingDialog`, `LiveDataBus`, `PopupBuilder` and `AppLogger` each come from a package of their own. Event subscription goes through `EventBusHelper` plus an `EventSubscribeAnnotation` from `events.bus.core`, yet `ThreadMode` already comes straight from `org.greenrobot.eventbus`. The sibling screens, `ArticleLookFragment` and the topic activities, each carry a parallel copy of the same helpers under yet another prefix. They are all being pointed at one shared location.

That duplication is the problem. If this fragment keeps its private `UserSession` while the rest of the app reads `app.session.UserSession`, the check `UserSession.getUserId().isEmpty()` in the `MESSAGEGoToArticleChatAndShowSoftKey` handler could disagree with the login state the other screens see. The same risk applies to `LiveDataBus` and `EventBusHelper`: posting on one copy and listening on another would drop events without any error. Once the old copies are removed, this file simply stops compiling.

I'll repoint the imports to the shared locations the other screens already use: `app.session.UserSession`, `core.app.main.util.dialog.LoginGuide`, `core.app.main.util.ClickFilter` and `AppLinkConfig`, `com.sky.sea.util.ToastUtils`, `common.app.main.util` for the drag and ad helpers, `appcore.module.base.util.ReadTaskDataStore`, `com.app.common.util.ResUtils`, `livedata.LiveDataBus`, `app.dialog.LoadingDialog`, `storage.prefs.local.impl.AppLogger` and `eventbus.EventBusHelper`. The `ArticleChatPresenter` contract moves to `core.app.main.mvp.article`. `ArticleChatPresenterImpl` and `ArticleChatView` stay where they are, so I still need to check that the impl implements that relocated interface. Otherwise the field type and the instance won't line up. `NativeBannerAdManager`, `PopupManager`, `PopupConfig`, `PopupBuilderHolder` and the article delegate imports keep their current packages; some of those names are unclear, but they are not part of this move.

For the subscriber methods, I'll annotate with greenrobot's `@Subscribe` directly instead of keeping a project-specific annotation. `ThreadMode` is already greenrobot's, and the other screens make the same switch. I considered adding forwarding shims under the old package names, but that keeps the duplicate hierarchies alive, which is exactly what this work is trying to end. Each handler must keep its parameters exactly. The three `ThreadMode.MAIN` overloads of `onEventGoToArticleChat` take `CommentFootBean`, `EventBusMessage` and `ArticleCommentResponse`. `onEventPraiseCount` must stay `sticky = true, threadMode = ThreadMode.POSTING`.

The sticky handler is the delicate case. Its comment says the event can arrive during registration inside `initView`, before `initData` runs. Swapping the annotation must not change that timing or make the handler miss the already-posted sticky value. I also need to confirm that the shared `EventBusHelper` registers through greenrobot and finds methods by the `@Subscribe` annotation. If it does not, all four handlers go silent. The overloads are safe because greenrobot dispatches on parameter type. I'll also check that the relocated helpers keep the method signatures this file calls, such as `UserSession.getUserId()` returning a string and the `ResUtils` and `ToastUtils` statics. Other files still on the old packages have to be moved along with this one.

A test should first confirm the module compiles against the shared classes. Then it should post an `ArticlePageDetailResponse` as a sticky event before the fragment registers, and assert that `onEventPraiseCount` receives it. Posting `MESSAGEGoToArticleChatAndShowSoftKey` with an empty user id should take the login path. Posting a null `ArticleCommentResponse` or a null `CommentFootBean` should return early without side effects.